The example game activity never exercises purchase receipt validation. Integrators therefore have no sample of reporting a store purchase to the SDK. The example run also cannot confirm that Unity receives a validation answer after startup. The example should show this call, and the run should wait for that answer.

Right now the example activity's UI-thread callback does two things once the service manager exists: it calls onResume and then appIsReady on the app lifecycle manager. Nothing else happens there. The example run waits only for OnPSDKReady and OnConfigurationLoaded. I want the example to also show a purchase being reported, and the natural place is right after appIsReady, with a short comment saying it stands for "after the game's store reported a purchase." I'll call getPurchaseValidationService().validateReceiptAndReport with a UnityPurchaseValidationDelegate and placeholder values: a token, "0.99", "USD" and a product id. Going through the Unity delegate rather than a plain lambda matches the Unity-style delegates the example already imports, and it sends the answer to Unity as OnValidateResponse.

The example has no real receipt server, so the call will probably take the server-failure path. Even then it should still answer Unity, and by default that answer is false. So the run can add OnValidateResponse to the messages it waits for. The detailed validation rules belong in a separate test.